Screens across the app hand their view model and click-proxy objects to data binding under hard-coded numeric variable ids (3 and 2). These numbers only hold as long as the generated binding ids never shift. If a layout variable is added or renamed, the wrong object is quietly bound or nothing is bound. Every screen should refer to its binding variables by name, so they keep working when layouts change.

Right now RefundDetailActivity returns 3 from getViewModelId and calls setVariable(2, new ProxyEvent()) in bindData. Those literals are a guess at the ids the data binding compiler assigns to the layout's ViewModel and ProxyEvent variables. Those ids come from a sorted list of every variable name in the module, so adding any variable elsewhere can renumber them. setVariable takes an int and probably just returns false for an unknown id, so a mismatch fails without an error: the layout buttons for startButton, endButton and launchService stop working, or the view model is never attached.

The fix is to import the module's generated BR class and use BR.ViewModel and BR.ProxyEvent. Then the compiler resolves the ids, and a renamed variable breaks the build instead of the runtime. The same pattern appears in ServiceActivity, MineFragment, AuctionFragment, HomeFragment, MessageActivity, AddAddressActivity, CartActivity and MallFragment, and I'm converting them together so no screen keeps a stale literal. Each layout still needs a look to confirm its variables are named exactly ViewModel and ProxyEvent. A test should check that after bindData the binding's ProxyEvent and ViewModel are non-null.